StudioPageJsp relies on bare integer literals in places where it means specific content types and navigation actions. The content-type switch uses 2 and 64, and the back and forward handlers pass 2 and 3 to setAction. Nobody reading this can tell what the values stand for, and the code breaks silently if the underlying values change. The code should refer to these by name, with no change in behaviour.

Right now the content-type check turns szContentType into an int through ContentTypeUtil.contentTypeToInt. It then returns true for 2 and 64 and false for anything else. The back and forward action handlers call super.prepareUpdate and then rc.setAction(2) or rc.setAction(3). These literals probably stand for HTML text, images, "back" and "forward", but the code never says so. I want the named constants instead. The content types come from ContentTypeConstants in oracle.portal.wcs, which needs an import here. The actions come from WcStudioRequestContext, which is already imported because the handlers take it as a parameter. Putting the action constants on the request context keeps them next to setAction, which reads better than adding another interface.

The one thing to get right is that behaviour does not change. CONTENT_TYPE_TEXT_HTML must equal 2 and CONTENT_TYPE_IMAGES must equal 64. ACTION_BACK must be 2 and ACTION_FORWARD must be 3. Because they appear as case labels, the content-type constants have to be compile-time static final ints. Other callers of setAction with literals probably deserve the same cleanup later. A test should check that the text/html and image types still return true, that other types return false, and that each handler sets the expected action value.